The order detail screen has three problems. First, the countdown timer keeps running after the screen is gone. Each time the order data is refreshed, a new countdown also starts while the old one keeps ticking, so several timers fight over the same hour, minute and second labels. Second, the red packet amount shown to the partner reads the red packet flag instead of the actual price, so the displayed amount and the card's visibility are wrong. Third, a successful cancel that returns after the screen is detached crashes the app. All three need to be fixed.

Right now, whenever the order is not in a finished state, the fragment creates a local OrderTimeCount with the raw getCountDown value and an interval of 1000, then starts it. The fragment keeps no reference to it. Each new BurningOrderBean event that reaches this branch starts another counter while the earlier ones keep ticking. The teardown method unregisters from EventBus and destroys LocateUtil but leaves every counter alive, and those counters keep writing into tv_shalou_hour, tv_shalou_minue and tv_shalou_second after the view is gone.

I'll keep the counter in a field. Before starting a new one I cancel any existing instance, and during teardown I cancel it and null the field. I prefer this over checking inside OrderTimeCount whether the views are still attached, because that would leave stale timers running and would mean changing a class other code may share. Since OrderTimeCount is started with start(), it probably extends CountDownTimer, which would make cancel() the right hook. I should confirm that its onFinish does nothing that the cancel suppresses and that we rely on.

The partner section builds the displayed amount from getRedPacketFlag and also parses that value to decide whether cv_redBag is shown. A flag is not a price. I'll use getRedPacketPrice for both the text and the zero check. I still need to check that getRedPacketPrice never returns null or an empty string, since Double.valueOf would throw on either. The flag call probably had the same risk.

In the cancel callback, getActivity().finish() runs after a network round trip. If the user has already left, getActivity() is null and the app crashes. A null guard is enough here. showToast runs just before it, and I should check whether that helper also needs the context.

A test should cover three things. Feeding two order events in a row leaves only one live counter. Destroying the fragment stops the labels from changing. A bean with a nonzero price but a zero flag shows the card with the price.